Several fragments and adapters store a freshly created object in a throwaway local variable and then return it on the next line. A static-analysis cleanup flags this pattern. The code should return the value directly, with behavior unchanged, so the warnings go away and the methods read more simply.

In LookFragment, onCreateView inflates R.layout.fragment_look with a null root into a local named view and returns it. The pager adapter's getItem builds a SubLookFragment through SubLookFragment.newInstance(mLookTabs.get(position)) into a local and returns that. Neither local is read again, logged or changed, so each is pure noise. The same pattern shows up in BaseDialogFragment, FriendListFragment, MyLookFragment, HomeFragment2, MyAffiliationFragment, LightFragment, ListRoadFragment and ListContributionFragment, and I'm cleaning all of them in one sweep.

The fix is to return each expression directly. I'm deliberately not touching the inflate arguments. Passing null instead of container (with attachToRoot false) is a separate behavioral question about layout params, and folding it into a cleanup would change runtime behavior. Side effects must stay in order. In HomeFragment2, manageLots() still runs before inflation. In BaseDialogFragment, requestWindowFeature still comes first. A test would only need to confirm the fragments still inflate and that the pager yields the right sub-fragment per tab. Nothing new needs checking.